The stroke scanner uses names like `flag`, `flag1` and `flag2` for its booleans, so readers cannot tell what they mean. One records whether the next stroke's vertex neighbours the current one. The others record whether a matched segment is a line/minus or a bracket, which keeps it from being stored as a terminal. Give them names that say this, with behaviour unchanged.

In the two-stroke check, `flag` holds `isNeighbour(vertices[x], vertices[x + 1])`. The three-stroke check then reuses it to seed `edgesCount`, so a name like `nextIsNeighbour` makes that reuse clear. Further down, `flag1` is set when the result id is "line" or "-". `flag2` is set when `isBracket` accepts the id, and only if neither is set is `segments.storeTerminalSegment(seg)` called. I'm calling these `isLine` and `isBracket`, which matches the comment above the condition. This is part of a wider naming cleanup that also fixes misleading names such as `seg_y_end` and `patters` elsewhere.

A local named `isBracket` sits next to calls to the `isBracket(...)` method. Java keeps variables and methods in separate namespaces, so `isBracket(results[x].id)` still resolves to the method. It's a little confusing to read, but I accept it because the name states the meaning exactly. Nothing changes in logic, so existing tests should pass unchanged, and a compile plus a recognition run would confirm it. The surrounding loop iterates `i` but indexes `results[x]`. That is unclear and worth a separate look, but it is out of scope for a pure rename.